The Model class does not build. Its package declaration and imports point at packages and class names the project does not have, and it still refers to function and term types under names that no longer exist. Two behaviours are also broken or missing. Copying a model fails because the copy already holds the built-in Null and Multiple functions and then rejects them as duplicates. Unrolling a temporal model over several time steps does nothing at all. I want the class to compile against the `blog` package, `copy()` to work, and slice extension to produce parfactors for every step up to the requested count.

Right now the file declares `package src.blog`, imports `Function.Sig` without a package, and pulls `Collection`, `HashMap`, `List`, `Map`, `Set`, `PrintStream`, `Term`, `NonRandomFunction` and a `Function_2` class from a package called `unnamed`. The purpose of the `Function_2` name is unclear. The rest of the code expects plain `Function` and `FuncAppTerm`, not `Function_2` and `ApplyFuncTerm`. So the first job is mechanical. I set the package to `blog`, import `blog.Function.Sig`, take the collection types from `java.util`, and rename every `Function_2` and `ApplyFuncTerm` use, including casts, generics and the static `getBuiltInApplyFuncTerm` calls. The zero-argument signatures for Null, Multiple and new object constants currently pass a `new Collection()`, sometimes cast to `BasicCollection`. I pass an empty `ArrayList<Type>` instead, so the argument-type list is typed properly.

Second, `addType` always builds a plain `Type`. The timestep type needs its own behaviour, since other code asks `isTimestepSubtype()` and the slice logic keys on time steps. So when the name equals `BuiltInTypes.TIMESTEP.getName()`, I create a `TimestepType` instead. I don't want a separate registration path for it, because `getType` by name should keep returning the same object.

Third, `copy()` creates a fresh `Model`, whose constructor already registers Null and Multiple. It then re-adds every function from the source model. `addFunction` rejects a signature that is already present, so the built-ins make the copy fail. I could special-case those two names. It is cleaner to skip any function whose signature `getFunction` already finds in the new model. That covers the built-ins and any future ones without keeping a list.

Fourth, `extendSlices` and `extendFunctions` have empty bodies, so asking for N steps gives only the original two slices. My approach treats the parfactors that mention time step 1 as a two-slice template. `mentionsTimestep` checks whether any range-node term has `Timestep.at(1)` nested in it, using `hasNestedTerm`. For each t from 2 to `steps`, I rewrite every dim term of each template parfactor, mapping @1 to @t and @0 to @(t−1). The order matters. If @0 were renamed first, then at t = 2 it would become @1 and be renamed again to @2. So @1 goes first. Each copy keeps the original logical variables and constraint and gets a copied potential, so the copies don't share mutable state. Each copy also has to be registered with the CPD of every function in its range-node terms. Otherwise `hasEntry` would miss the later steps and the completeness check would probably fail. The copies go in through `addParfactors`, in a `LinkedHashSet` so the order stays stable. `extendFunctions` calls `Timestep.at(steps)`, so the time step values up to `steps` exist before the copies refer to them.

Edge cases: if `steps` is below 2 the loop never runs and the model is unchanged, which is what I want. I still need to confirm that `renameTerm` substitutes inside nested arguments and not only at the top level. The `slices` map is passed through but not filled by the new code, so callers that expect it populated need a look.

Tests should pin down several things. The model must construct, and `copy()` must succeed and keep the same function set. A type added under the timestep name must be a `TimestepType`. For a small template, extending to 3 steps must produce exactly one copy per template parfactor for t = 2 and for t = 3, with @1/@2 and @2/@3 terms and no doubly renamed terms. The function's CPD must report `hasEntry` for arguments at step 3.